The AppModules.Companion factory classes wrap each provided value in Preconditions.checkNotNullFromProvides and then cast the result back to the declared type. The cast is redundant noise. The factories should return the checked value directly, with the same null checking and the same return types.

Every static provide method in these factories, such as provideBackendUrlProvider, hands the module's result to Preconditions.checkNotNullFromProvides and then casts it to the declared return type. If checkNotNullFromProvides is generic and returns the type of its argument, the cast does nothing. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. The Companion methods presumably already return the exact declared types, such as BackendUrlProvider and ErrorManager. A return type that differs, say a supertype or a platform type, also needs a check. The null check stays exactly where it is, so runtime behaviour does not change.

I am applying the same edit to every factory rather than adding a suppression or a helper. That keeps the files uniform, and a helper would only hide the same call. In provideBackendUrlProvider the comment mentions the cast, so I am trimming it to match. A test needs to pin down that each factory still throws on a null from the module and returns the same instance otherwise. A clean compile covers the type side.